The reminder action string, the extra keys and the preferences file name are each spelled out by hand in several places: the scheduler, the receiver and the main activity. A typo or a rename in one spot would make reminders silently stop firing, or lose the "permission already asked" flag. Each value should be defined once and used everywhere, with no change in behaviour.

Today ReminderScheduler keeps the action in a private constant, ACTION_SHOW, and puts the extras under the literal keys "reminder-id", "reminder-title" and "reminder-body". ReminderReceiver compares the intent's action against its own copy of "com.gartafen.app.SHOW_REMINDER" and drops anything that does not match, apart from what an earlier branch has already handled. MainActivity opens "gartafen-reminders" by name, even though ReminderScheduler.PREFS already holds that value. Nothing is broken yet, but the copies can drift apart, and the receiver would then ignore every alarm without any error.

I'll make ACTION_SHOW package-private and have the receiver compare against it. The extra keys go to the side that reads them, as ReminderReceiver.EXTRA_ID, EXTRA_TITLE and EXTRA_BODY, and the scheduler uses those names when it builds the intent. MainActivity will use ReminderScheduler.PREFS. The receiver's constants have to hold exactly the old key strings, and its extra reads should probably use them too, which still needs a look. That way alarms already scheduled with the old extras keep working. A test should build the scheduler's intent and check that the receiver accepts its action and reads the same id, title and body.